The device-info request to "/events/init" and the strategy request to "/events/strategy" each repeat the same steps: build the common params, encrypt the body, post, decrypt the reply and keep the "data" object only when "code" is 200. The copies have already drifted. Only the strategy request copes with missing params, and each logs under its own label. Both calls should share one behaviour so they stay consistent.

Today `EventInit.requestDeviceInfo` and `EventConfigManager.init` each fetch params from `EventDataProvider.getParams(path)`. Each creates a `DecryptManager`, wraps the body with `getHttpBody` and calls `HttpUtils.httpPost` against `ApiConfig.getHost() + path`. Each returns on an empty reply, unwraps it with `getResponseBody`, logs it, parses it and checks `code` and `data`. The init copy calls `params.toString()` directly, so null params would throw there. The strategy copy falls back to "{}". I'll put one static helper in `HttpUtils`, next to `httpPost`. It returns the `data` object, or null on an empty reply, a non-200 code or missing data. Callers then only check for null. Creating the session inside the helper lets it use the same session for encrypting and decrypting.

Edge cases: null params now become "{}" on both paths. A malformed reply throws `JSONException`, which the callers' existing try blocks are probably meant to absorb. The log label becomes the path instead of a fixed per-call label. Both callers drop their now-unused imports. Tests should pin down: null on an empty reply, null for a code other than 200, the `data` object on 200, and "{}" sent when params are null.